The offline SCORM catalog save and load code can leave file handles open when serialization fails partway, which over time can exhaust descriptors on the device. Separately, the offline player WebView lets pages loaded from local files reach content from any origin, which is broader than the player needs. I want the streams always released and that setting narrowed.

Today the catalog write opens a FileOutputStream and wraps it in an ObjectOutputStream, then closes only the outer stream after writeObject. If the wrapper constructor or writeObject throws, the catch logs the message and neither stream is closed. Try-with-resources over both declarations closes them in reverse order on every path. It keeps the existing catch for logging, so I prefer it to a hand-written finally. On the read side, the finally closes ois only when it is non-null. If building the ObjectInputStream fails, the underlying fis stays open. Adding an else branch that closes fis covers that case. Closing ois already closes fis, so calling both would be redundant. I still need to check whether fis can itself be null at that point, for example if opening the file failed.

For the WebView I set setAllowUniversalAccessFromFileURLs to false. Local file access, DOM storage and the injected JavaScript interface stay as they are, so packages that only reference their own local files should still run. Tests should confirm that a failing serialization leaves no open stream and that an offline SCORM package still loads and reports through injectedObject.